The PDF and PostScript converters select FOP's output format with bare numbers (1 and 7) and explain them in comments. That makes the format choice hard to read and easy to get wrong. The intent should be clear from the code itself.

PSConverter.convert opens a FileOutputStream on outputFile and calls convertUsingFOP with 7, which a comment says is the PostScript renderer. The finally block handles the stream. PDFConverter does the same with 1. These numbers are FOP's renderer codes, and Driver exposes them as RENDER_PS and RENDER_PDF. I'll import org.apache.fop.apps.Driver in both classes and pass those constants. Then the "Renderer N produces …" comments can go.

The javadoc on PSConverter.convert also claims the stream is closed only if conversion succeeds. That doesn't match a try/finally, so I'll cut that sentence.

In PDFConverter, a few nearby things get cleaned up:
- Use the imported Driver name instead of the fully qualified one.
- Pass the already-built InputSource `source` rather than creating a second one.
- Use ConsoleLogger.LEVEL_INFO instead of the bare 1.
- Rename outFile to inFile in getBaseURL, since it wraps inputFile.

None of this should change behaviour. A test converting a small DocBook file to PS and to PDF should check that the output headers are unchanged.